The Azure context payload sometimes carries explicit JSON nulls in optional fields: a container's hasGreenLight, imo and overDimension, the TAS info's stop, slotPurchased and pcuPurchased, and a card's poiId and isActive. A context like that has to parse with the app's Moshi setup and come back unchanged after writing, so appointments and their cards still show.

The context response comes through ServiceGenerator.getAzureApiMoshi(), and its optional fields are probably declared with defaults or as non-null. Explicit nulls may then throw or get coerced on read, and a write may drop or alter them. If that happens, a read-write cycle no longer gives an equal object. I want one test that builds a realistic context with every one of these fields set to null, at the container, the tasInfo and the card level. It should also keep a card whose info nests the same TAS info, and one card without info. The test checks three things. The adapter parses the context. adapter.fromJson(adapter.toJson(context)) equals the original. The nulls show up as nulls: hasGreenLight is null and both cards' poiId are null.

Whatever model or adapter changes this needs still need a look, especially how appointment.states is built from cards. The test pins down the contract: nulls are read as null, and a round trip through this adapter is lossless.